In CompleteClassPresenter, load takes its int argument as "type", and the class comment says it loads classes of a given type. What gets passed is really a page number. The parameter name and the comment should say it is a page, so callers and later maintainers pass the right value and read the paging correctly.

CompleteClassPresenter.load(int type) passes its single int straight through to loadModel.load along with an OnMultiLoadListener. That listener hands the result list and a separate total to the view, and reports network errors. The value works as a page index, which the list-plus-total shape fits, so the name "type" and the "classes of the given type" wording mislead. Sibling presenters such as LiveListPresenter and MorePackagePresenter are getting the same cleanup, with their parameter names matched to what the values really mean.

Behaviour does not change. I only rename the parameter to page, update the argument forwarded to the model, and reword the javadoc to "loads one page of classes". The note about calling init first stays. The contract's Presenter interface and the model's load method probably still say "type" and need a look so the names agree. There is nothing new to test beyond checking that the int reaches the model unchanged.